The style keyboard screen and the theme detail screen never react to the main view model's navigation events. Their event handler is never run from the screens. It also reads the view state as the wrong type, so the test-field focus check would fail on the real main view state. Both screens should handle these events, and focus should follow the current test-field flag.

StyleEventHandler checks `showTestEditText` after its delay. It reads the flag by casting `stateFlow.value` to `ScreenUiState`. The state it is about to be given is the main view model's `viewState`, and that flow now comes from the `TaskRunner` kind 18 in SettingsViewModel2 instead of a stub `ViewStateFactory` holding null. Its value is probably a `MainViewState`, so the `ScreenUiState` cast would throw a ClassCastException as soon as a real event arrives.

I'm changing both cast sites, in variant 0 and variant 1, to `MainViewState` and dropping the now-unused `screen.ScreenUiState` import. I'm not adding a safe cast. A wrong state type should fail loudly rather than silently skip focus.

The flag must still be read after the delay, so a change made while waiting still counts. A test should check that focus is requested only when `showTestEditText` is true at that moment, for both variants.